The interview-prep tests carry labels such as J14, J15 and J16 in their class comment and in their method names, for example j15_rules_unsupportedLanguage… and j16_recordStop…. These codes point to a journey numbering that nothing in the test file defines. A reader who sees a failing test learns nothing from the prefix and has to work out what J16 means. The tests should be named only for the behaviour they check, and the class comment should describe the feature areas in words. The same cleanup applies across the other test classes that use these codes.

Today the interview-prep test class opens with a comment saying it covers "tips (J14), common questions spoken aloud (J15), record answers (J16)". Every test method name then repeats one of those codes. Some add a "rules" segment, as in j15_rules_unsupportedLanguageOrEngineToastsAndLeavingShutsSpeechDown and j16_rules_withoutPermissionATapOnlyAsks. The part after the prefix already says what each test checks. The prefix only ties the test to a numbering scheme that the file never explains.

That numbering is the problem. It reads as a link to a list of user journeys, but nothing in the test file says where that list lives. When a test fails, the report shows a name like j16_rules_aFailedStartOrAClosedDialogLeavesNoRecorderOpen. The first thing a reader sees is an unexplained code, and the "rules" marker adds a grouping no one needs. The sibling classes QuizTest, ResumePdfTest and ResumeBuilderTest use the same J-codes, so I want to clear them out in all of them together and keep the suite consistent.

The simplest option would be to keep the codes and explain them in the class comments. That keeps the dependency on a numbering that can drift, and it still leaves the prefixes in test reports. I'd rather drop the prefixes and keep the descriptive remainder, because in this class it already reads as a sentence. tipsListHeadersAndATapShowsThatTipsDetails and recordStopPlayHearDeleteAQuestionsAnswer stand on their own. The class comment becomes "tips, common questions spoken aloud, record answers" with the codes taken out.

Elsewhere it isn't always a plain strip. In ResumeBuilderTest, names like j3_profiles and j6_academic have almost nothing after the code, so there I write fuller names such as profilesAreCheckedAddedAndChosen and academicRowsAreAddedEditedAndDeleted. In QuizTest the class comment mentions J19 with no words beside it, so I describe that area as "the video screen that hands on to them".

One thing to watch is name collisions once the prefix goes. The "rules" tests and the main-flow tests in a class must not end up with the same name. Here every remainder is already distinct, so JUnit discovery is unaffected. The method bodies stay the same, and so do the annotations, the imports, the RECORD_PERMISSIONS constant and the helpers. I should still search the project for anything that selects tests by name or by the J prefix, such as a build filter, a CI include pattern or documentation. If something does, it probably needs updating as well.

No new test is needed, because this is purely a naming change. What I check is that the full class still compiles and runs with the same set of tests. For this class that means seven tests, the same count as before. Each should pass unchanged under RobolectricTestRunner, since no assertion or setup line is touched.